When a report download fails because the report ID has not been generated yet, the download worker should keep treating that case as non-fatal. It should not end with a "error downloading the PDF" failure. The worker's progress updates also need to be reachable from tests, so this behaviour can be checked.

Today ReportDownloadWorker decides whether a polling error becomes a hard failure by checking it against NetworkErrorType.InvalidResourceData, together with the notFound/repeat condition. If the error is neither, the result is Result.failure carrying ERROR_DATA_KEY set to ERROR_DOWNLOADING_THE_PDF. The "ID not generated yet" situation is now described by a more specific error type, NetworkErrorType.ReportIdNotGeneratedData, which probably comes from the error mapping elsewhere. As things stand, that error would fall through to the failure branch. So the exemption should key on the new type rather than the generic invalid-resource one. I still need to check that the error mapper actually produces ReportIdNotGeneratedData and whether InvalidResourceData should now fail normally.

updateProgress is private. I'm loosening it to internal so tests in the same module can call or verify it, without exposing it publicly. A test should cover three cases. A ReportIdNotGeneratedData error does not yield the PDF-download failure. Another error type does yield it. The notFound-and-repeat combination is still exempt.